Our comparators, including KeyComparator3, route every comparison through CollatorUtils, and it has a tangle of differently named helpers (compare, d, compareValues, compareNullable, compareLong, compareStrings, compareKeys). We want them all to use one standard null-aware comparison so ordering is consistent and easy to read.

KeyComparator3 casts both arguments to KeyedItem and maps each key through its IndexMap with lookup. It then hands the two results to CollatorUtils.compare. Across the codebase the same kind of three-way comparison is spread over several CollatorUtils entry points with different names, one of them an unclear single-letter d. That makes it hard to tell whether they agree on how nulls are treated. Kotlin's kotlin.comparisons.compareValues already does this job: it puts null first and otherwise uses natural ordering. So I call ComparisonsKt.compareValues from the Java comparators, add the import, and use the plain compareValues in the Kotlin ones.

The call shape stays the same. Argument order matters: the reversing comparators pass b before a, and that order has to stay. The lookup values are probably Comparable, which still needs a check.

A test should pin down the ordering of looked-up keys and what happens when lookup returns null. Whether CollatorUtils can then be dropped still needs a look.